AuthorAvatarStrip still pulls its colors, dimensions, drawables and strings from the separate holder classes ColorRes2, DimenRes, DrawableRes and StringRes, and pulls its screen-width helper from the hj package. The surrounding code is moving to the app's generated R class and the util package, so this view needs to refer to its resources the same way as its neighbours. The visible behaviour must not change: the label color and margin, the avatar size and spacing, the placeholder image, the inverted color and the count text must all come from the same named resources as they do today.

Right now AuthorAvatarStrip sets up its label in the constructor. It reads label_default from ColorRes2, and label_top_margin, avatar_size and avatar_spacing from DimenRes. It works out maxAvatars by dividing DisplayUtil.getScreenWidth() from the hj package by the avatar stride. setInverted switches between label_inverted and label_default. setItems loads each author image with avatar_placeholder from DrawableRes. It then formats author_count_format from StringRes with the number of avatars actually added. The resource names are fine. What sets this view apart from the others is the holder classes and the package DisplayUtil comes from. The related files I'm touching (ContributorsFragment, ArticlePackage, SectionCoverItemView) already resolve to app.R, and SectionCoverItemView also to util.DisplayUtil, so this view should follow them.

The straightforward fix is to import app.R and replace every holder reference with the matching R inner class: R.color, R.dimen, R.drawable and R.string. I also need to import DisplayUtil from util instead of hj. SectionCoverItemView uses Kotlin alias imports like "app.R.color as ColorRes2" to keep call sites unchanged. I could imitate that, but Java has no import aliases, so in this file writing R.color.label_default directly is the only clean choice. It also makes the resource type visible at each call site. StringFormatter stays imported from hj, since nothing in this move touches it.

Several things need checking rather than assuming. Each name must exist in R under the right type: label_default and label_inverted as colors, label_top_margin, avatar_size and avatar_spacing as dimens, avatar_placeholder as a drawable, and author_count_format as a string. util.DisplayUtil also needs a static getScreenWidth() that returns the same value the hj one did. If that value differs, maxAvatars changes, and so does how many avatars setItems creates. The comments about the cap and about a stride wider than the screen giving 0 depend on that integer division and must keep holding. Other files that still import the old vh holders should probably be migrated in the same pass so the holders can go away. I haven't confirmed which ones those are.

A test should build the view and check three things. The label color should match R.color.label_default, and should switch to label_inverted after setInverted(true). The avatar layout params should use the R.dimen sizes. The label text should equal the formatted author_count_format using the number of avatars added, not items.size(). When there are more items than maxAvatars, that count should be capped at maxAvatars.